The yes/no dialog in YesNoDialogs shows its title, message and yes button text through a string helper that no longer fits how these values are passed in. The dialog should resolve these string resources correctly so users see the intended localized text.

Right now the dialog built in YesNoDialogs, a YmDialogYesNo with the no button hidden, pulls its title, message and yes button label through StringUtil.getString, passing the activity as context. The values title, message and yes are probably resource identifiers, and the helper that matches them is StringUtil.getStringRes. So I'm switching all three lookups to getStringRes. Only the helper name changes. The activity guard, the hidden no button and the emitter handling stay as they are.

I am not changing the parameter types or adding a local overload. The shared StringUtil method is the single place where resources get resolved, and using it keeps this class consistent with other callers. I still need to check that getStringRes accepts the same argument order and types, and whether other callers in the project still use the old getString. A test should open the dialog with known resource ids and assert that the title, message and yes label show the resolved text.